The modem jobs tests do not exercise two paths. The installer tools screen now has a Point and Peak button, and nothing checks what happens when it is tapped while the modem is not in install mode. The automatic troubleshooting route that starts from a disconnected TRIA also has no coverage after the TRIA comes back. That route should reach the IFL check, and a good IFL answer there should finish the flow. These paths need coverage so regressions in the guided install and diagnosis flows are caught before they reach installers in the field.

Right now the connect helper in ModemJobsTest takes the stub out of install mode and sets telemetry to "Active", then connects. The installer tools test only waits for the modem MAC and checks that Activate opens a browser intent. The automatic diagnosis tests already cover a disconnected TRIA. The existing route clicks through IFLTroubleshootingActivity to FinishedActivity, but nothing goes through IFLCheckActivity. The other new tests, such as WizardTest, show IFLCheckActivity sitting in the wizard between a good TRIA and the scanning check. So the automatic route probably leads there now too.

For installer tools, the stub is out of install mode after connect. Tapping buttonPointAndPeak should therefore show mNotInInstallModeDialog and not start pointing. I will assert that the dialog is showing, then carry on with the Activate check in the same test. That is why I am renaming the test to cover both. I am not splitting it into two tests, because both need the same wait for the MAC.

For the diagnosis route, I start with stub.status "Scanning" and telemetry "Not connected". I run the refresh and wait for "The TRIA does not appear to be connected." Then I continue to the disconnected screen. Before tapping its button I flip the stub to "Online" and "Active". The next check should then treat the TRIA as recovered and start IFLCheckActivity. Tapping imageGood there should start FinishedActivity. One thing still needs a look: whether the automatic path really skips the ScanningCheckActivity that the manual wizard inserts after a good IFL. With the status "Online", I expect it to go straight to finished. The test pins that down.

Because the diagnosis now reads the modem status, connect also has to set stub.status to "Online". Otherwise tests that share the stub may inherit "Scanning" from an earlier test. The test needs the IFLCheckActivity import. It relies on the existing startedBy, textIs and AppHost.next helpers. The modem stub probably needs a settable status field if it lacks one. Together the tests should pin down the dialog on a Point and Peak tap outside install mode, and the exact chain from the disconnected screen through the IFL check to FinishedActivity.